The issue detail screen has no way to show what an issue is about. The catalog's issue proto carries a summary text from the server, but the Issue model drops it. The detail page should be able to display that description so readers can judge an issue before buying or borrowing.

Today Issue copies the proto's share_url into shareLink along with the genres and creator sections, and it exposes a display title through getDisplayTitle. It never reads proto.summary, so anything built on Issue cannot get the description. The fix is to carry it the same way shareLink is carried: a final field set in the constructor from proto.summary, plus a plain getter. I keep it on Issue rather than on IssueSummary because the summary text is detail-page content and not part of the lightweight summary that cells use.

The proto field may be absent, so the getter can return null. I will document that, and I will not substitute an empty string, so callers can tell "no summary" apart. The new detail summary view passes the value straight to setText, which probably copes with null, but this still needs a check. A test should build an Issue from a proto with and without summary and confirm that getSummary returns the text or null.